In the denotation mapping table, a row whose mapping failed only shows a "failed" status icon, and nothing tells the user why. Hovering over that status cell should show a tooltip such as "Vehicle not found in Logiweb", so users can see the reason without guessing.

The existing test in DenotationMappingTest checks the status column (column 2) only through the TIcon key that getValueAt returns: "denotationMapping.failed" for LKW-19 and "denotationMapping.renamed" for LKW-20. That covers which icon is shown, but not what the user learns on hover. This change touches only the test, so the tooltip behaviour probably still has to be provided elsewhere, most likely by a renderer or a getToolTipText override on the table that resolves the failure reason per row. That other code needs a look.

I want the test to drive the real Swing tooltip path, not a helper method. So I take the cell rectangle for LKW-19's status cell from getCellRect, build a MOUSE_MOVED MouseEvent a few pixels inside that cell, and call table.getToolTipText with it. The assertion expects the exact text "Vehicle not found in Logiweb". This needs java.awt.Rectangle and java.awt.event.MouseEvent imports. I run the check after the wait for four rows, so the row lookup is stable.